Several comments in the target classes and nearby code run past the project's line width. Some also say the kind twice, as in "connection type Connection.HIGH_CAPACITY_CABLE". They should wrap within the limit and read cleanly, with their warnings unchanged, so the code stays easy to read and passes style checks.

In TargetHighCapacityConnectionCount the constructor comment ties the icon from Material.HIGH_CAPACITY_CABLE to the material named in the description. It splits awkwardly, leaving a lone "step." on its second line. The getProgress comment opens with "Connection type Connection.HIGH_CAPACITY_CABLE", which names the type twice, and its first line is over the width. I want to keep what both comments warn about: the icon, the description and the counted connection type must stay in step. So I only reword and rewrap. I drop the doubled word rather than cut the warning, because the warning is the useful part.

The code itself stays as it is. The constructor arguments and the connectionDb count by Connection.HIGH_CAPACITY_CABLE do not change. The same cleanup applies to the sibling target classes for cable and conveyor, to FacilityViewModel and to MapFragment. In FacilityViewModel, the note on isTimeMachine only repeats what the condition says, so it can go. No behaviour test is needed; a build and a line-length check should cover it.